The notification handler no longer builds against the classes it uses. It refers to a balance-config type, a result-layout field, a button style field, a challenger id field and popup methods under names those classes do not have. Its use of `GameScreen` also needs to point unambiguously at `app.screens.GameScreen`. A comment about where the virtual balance is stored names the wrong field.

I want the handler to compile against the current model and UI APIs, with the same behaviour. That covers balance updates, rematch handling, buddy challenges and buddy requests. It matters because the whole app fails to build until this is fixed.

The handler switches on the incoming event type. In case 6 it casts the event to `GameBalanceConfig2`, copies `virtualBalance` into `AppState.currentUser.balance`, and posts a `BalanceChangeNotifier`. The rematch path walks the games on `gameApp.mainScreen.gameBoard`. It reads `gameView.resultLayout`, and it styles the button through `rematchButton.style`. The challenge path looks up `events.challenger.playerId`. The buddy-request path calls `addContent` and `layoutContent` on the popup. None of these match what the referenced classes actually expose. The right names are `GameBalanceConfig`, `resultPanel`, `getStyle()`, `challenger.id`, and the scene2d `addActor` plus `invalidate`. Several other files are getting the same kind of alignment, such as `ListenerRegistry` becoming `AppEventBus` and `info.nKey` becoming `info.nkey`. So this is one part of a broader sweep to match names to the real API.

For the balance I cast explicitly: `(long) poolBalanceNotification.virtualBalance`. `currentUser.balance` is probably a `long`, and `GameBalanceConfig.virtualBalance` is probably a different numeric type. Assigning it directly would not compile, and an explicit cast makes the narrowing visible. I still need to check the field's actual type so I know whether the cast can lose a fractional part. While I'm here, I'm fixing the comment, which says the balance lives in `currentUser.endTime`. The code writes `currentUser.balance`, so that is what the comment should say.

For `GameScreen` I drop the import and write `app.screens.GameScreen` in full at each use: the board local and the `instanceof` check with its cast. There is probably another class with the simple name `GameScreen` reachable from this file, since `app.game3` has one. A single-type import could then clash or resolve to the wrong class. Fully qualifying the name avoids that, and it keeps the `instanceof` test checking the screen type the board actually holds. I would rather not rename either class just to serve this one file.

The popup change needs the most care. Today a guard on `isBuddyRequest` makes sure the message label is added only once. I keep that guard and swap only the two calls. `addActor` attaches the label as a child, and `invalidate()` asks for a relayout. That should stand in for the old "add content, then lay out" pair. I should still check whether the popup lays out its children automatically or needs an explicit `layout()` before `showPopup`. On the rematch side, the "only update when the panel differs" check stays as it is. A repeated notification for the same request still skips the refresh and the `rematchReceivedSound`.

I'm leaving the control flow alone otherwise. The non-buddy challenger still logs an error and returns; the message just uses `id` now. An unknown stakes type still logs and returns. The default branch still ignores unknown events. I'm only changing names and the one cast, so the handler's observable behaviour should be unchanged.

Tests should pin down these behaviours. A case-6 event should set `currentUser.balance` to the notified value and post a balance change. A rematch notification whose `oldMatchId` matches an open game should set the result panel's `panel` and play the sound once. A second identical notification should play nothing. A challenge from someone not in `PendingMessages` should log the challenger's id and show nothing. A buddy request should add the message label to the popup exactly once across repeated notifications. The baseline check is simply that the project compiles with this file included.